The socket message handler still calls unclear helpers: jp.c_2.c().l(...) for event posting and ProvidersKt.openChargeSingle() for the "not_chat" recharge prompt. The rest of the app now posts through EventBus and opens pages through the Flutter provider. This handler should do the same, so that events and recharge navigation behave the same way everywhere.

Right now SocketMessageHandler handles the "not_chat" action by showing a toast with the parsed message and then calling ProvidersKt.openChargeSingle(). For the mute-limit action it builds a OneChatMuteEntity from serv_time, mute_limit_time and one_chat_mute_limit_second and hands it to jp.c_2.c().l(...). It is unclear what those two helpers are. The neighbouring classes, such as NewGiftDialog, ImContactListFragment and the web recharge helpers, are switching to EventBus.getDefault().post(...) and getFlutterProvider().openPage("rechargePage", ...). Keeping this file on the old calls would leave two event paths, and subscribers could miss the mute entity.

I'll import org.greenrobot.eventbus.EventBus and post muteEntity through it. For "not_chat" I'll call ProvidersKt.getFlutterProvider().openPage("rechargePage"). Other callers pass type and position, but openChargeSingle took no arguments, so I'll pass none and keep it that way. I still need to check that openPage has an overload without params. A test should confirm that a mute frame delivers OneChatMuteEntity to EventBus subscribers, and that "not_chat" shows the toast and opens the rechargePage route.